The TCP connection class in app.io is named ServerTransport2. That name hides what it is. It wraps a libthrift TSocket, and client connections use it as well as server-accepted ones. It should carry a name that says it is a socket-backed transport, so readers of the resolver, registrar and WhisperLink code are not misled.

Today SocketResolver builds a ServerTransport2 around a TSocket to 127.0.0.1 on the looked-up port. SocketRegistrar wraps a TSocket to a route's address the same way, and SocketServerTransport wraps each accepted socket in one too. So the class is the general socket connection on both the client and the server side. The "Server" prefix and the "2" suffix suggest something narrower, or a second copy of something. That is confusing, especially in WhisperLinkTransport, which uses instanceof ServerTransport2 both to log whether a delegate is remote and to decide when to apply a server read timeout. I could add a better-named subclass or alias instead. But that would leave two names for one thing, so a plain rename is cleaner.

Every import and constructor call has to change with the class. So do the instanceof checks and the cast in WhisperLinkTransport, and the doc comment on SocketServerTransport. Behavior should stay identical. A test should confirm that resolving a hosted sid still returns a socket transport, that a missing port still throws TTransportException, and that the server read timeout is still applied to socket delegates.